The click and callback handlers name their single untyped parameter inconsistently: p, p0, p1, or a bare p on typed overloads. The name says nothing about what it holds. Readers have to cross-check the KDoc to know what the value is. We want consistent, descriptive parameter names across these handlers, with behaviour left exactly as it is.

In WhctjyMainClickHandler, invoke takes a parameter called p. It casts p by index. Indices 0, 1 and 3–6 treat it as a View passed to onClick. Index 2 treats it as a Number, and only 200 launches AddMailActivity. Index 7 treats it as an ArrayList<FolderBean>. Index 8 and everything else treat it as a String passed to onAccountChanged. The KDoc also refers to "p". Sibling handlers use p, p0 or p1 for the same role, so the name is both meaningless and inconsistent. I'll rename it to arg, because the value has no single type and only the index decides what it is. A type-specific name would mislead. I'll also update the KDoc so it refers to the new name.

This is a pure rename. Every cast, branch and the 200 check stay identical. The same rename applies in MailCenterHandler, BoxFragmentClickHandler, DraftBoxHandler and WriteFragmentClickHandler. Where their overloads already take a known type, a real name like view, messages or text fits better there. Kotlin named-argument callers would break on a rename, so I still need to check for any callers that pass the argument by name. No new tests are needed. The existing per-index dispatch behaviour should simply keep passing.